Across the app's activities and list adapters, lookups of views by ID still carry explicit casts to TextView, Button, LinearLayout and similar types. The casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In adapterInasistenciaDia's getView, lblFecha, lblTipoAsistencia, btnEnviarExcusa and linearItemInasistencia are each found with an explicit cast on convertView.findViewById. The project probably compiles against an SDK where findViewById is generic and returns the declared target type. If so, those casts are redundant, and the IDE flags them. I drop each cast and let the variable's declared type drive inference. I keep the declared types rather than switching to var or View, because the code calls type-specific methods on them. The same pattern appears in TransporteActivity, adapterMensajeria and ExpandibleTesoreria, including lookups inside dialogs, so I sweep those and any other remaining casts in one pass for consistency.

Runtime behaviour doesn't change. A mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast did. No new tests are needed beyond a clean build and the existing UI paths still inflating and binding rows.